When a message with attachments is sent, the chat repository fetches each attachment's preview status by calling the API directly, waits on the response and then throws the result away. Preview status requests should go through the app's shared preview-status handling, so the result is tracked in one place and sending is not held up by a call whose result is never used.

In the upload branch of the send path, `ChatRepository` looks up the stored attachments with `attachmentDao.findAllByKey`. For each attachment that has a `serverId`, it calls `coyoApiInterface.getAttachmentPreviewStatus(...).blockingGet()`, and skips the rest with `return@forEach`. Nothing is done with the response. So the preview state is never recorded, and each attachment blocks the send. `PreviewStatusRepository` in app.sync2 takes a context, the API, the session, a dispatcher and an error handler, so it looks like the right owner for this. I'll inject it into `ChatRepository` and call `getPreviewStatus(channelId, serverId)` in the loop.

I'll pass `it.serverId` through as it is, which means `getPreviewStatus` has to accept a nullable id. I still need to check that it skips a null id the way the old `return@forEach` did. Every place that builds a `ChatRepository` needs the new argument: the DI wiring and the tests. In tests, `Dispatchers.Unconfined` keeps the repository's work inline and deterministic. A test should pin down that sending with uploads asks for preview status for attachments that have a server id, and that an attachment without one does not break the send.